The group association model has accessor names that hide what they hold. The field that stores the per-device category flags, persisted as the `control_element` column, is set via `setSequence2` but read via `getSequence`. The fan speed value, persisted as `fan_speed`, goes through `setPriority2`/`getPriority2`. Callers in the scene details screen and the group interactor read as if they handle sequencing and priority, which makes the flag logic hard to follow and easy to get wrong. The accessors should be named for what they carry, with behaviour left unchanged.

In the scene details activity, `WiSeGroupAssociation` comes up in two kinds of places. When a new association is filled in from a selected device or from scene values, `setPriority2` receives the fan mode or the scene brightness. When the current flags for a device in `MODE_ELEMENT` are worked out, `assoc.getSequence()` supplies `curFlags`. Elsewhere the store maps `sequence2` to `control_element` and `priority2` to `fan_speed`. The group interactor uses `applyFlag` on the value from `getSequence`, then stores the result with `setSequence2`. So the values are a category bitmask and a fan speed, and the sequence/priority names just hide that. The getter and setter for the mask don't even share a name, which the model's own comment points out.

I'll rename the field and both accessors together, to `groupMask` and `fanSpeed`. I won't add aliases alongside the old names, because keeping both would leave the confusing pair in place. Every caller has to move with the rename: this activity, the interactor, the store's cursor read and ContentValues write, and the parcel constructor and `writeToParcel`. The parcel order and the database column names stay exactly as they are. The cloud conversion doc should mention `groupMask`. I still need to search the rest of the project for other users of `getSequence`, `setSequence2` and the priority2 accessors.

A test should check two things. First, a parcel round trip still restores the mask in the same position. Second, a store write followed by a read keeps `control_element` and `fan_speed` intact. The sensor link/unlink path also needs a test: it should set and clear a category bit, and reaching a zero mask should still trigger the unlink flags.